The shopping list groups materials under each recipe, but it matches them by recipe name. When two saved recipes share a name, each one shows the other's materials too. Materials should appear only under the recipe they actually belong to.

Right now, for each row in recipeCursor, I read recipe_name, recipe_id and the image id, build a Recipe key, and then fetch materials with a query filtered on user_id and recipe_name. The recipe id is already in hand but the lookup never uses it. Name is not unique, so recipes that share a title pull in each other's rows. Materials for a same-named recipe can land under the wrong key, or show up twice across several keys.

The fix is to filter on recipe_id and pass recipeId in place of recipeName. The id is the real link between a material and its recipe, and it is already read for the Recipe key. I'll still select recipe_name so the rest of the loop keeps working. I still need to check that every insert into the material table fills recipe_id, because rows with no id would drop out of this list. A test should save two recipes with the same name but different ids, each with its own materials, and assert that each key lists only its own.